The doc comments on ProcessorRenderer and its onInfoPacketReceived method state behaviour (how long the overlay stays up, what happens on an unknown block id) that the code is not the place to promise. Drop these comments so the class carries no claims that can drift from what it actually does.

ProcessorRenderer keeps a list of IProcessorInfo, a ticksSincePacket counter and a MatrixStack. The class comment says it draws the last packet's info blocks for five seconds, 100 client ticks, and the method comment says an unknown block id stops the read while the earlier blocks are kept. Both describe specific numbers and parsing rules. If the display length or the handling of unknown ids is set elsewhere, or changes later, these comments quietly become wrong. The code in view does not show the 100-tick limit, so I cannot check that claim here.

I am removing the two comments and not rewriting them with new numbers. Rewriting them would keep the same risk of drifting. The fields, the onInfoPacketReceived signature and the start of the PacketBuffer parsing stay as they are. Though no other file changes, I should still look at whether anything else repeats the same wording. This is a comment-only change, so no test is needed.